The language and secure-mode choices in settings don't take effect at the app level. A saved language isn't applied when the app starts, and changing it leaves the running UI in the old locale. Turning on secure mode doesn't stop screenshots or hide the app's content in the recents view. The launcher activity should apply the stored language and secure mode on startup and again whenever either setting changes, so the choices persist and take effect at once.

Right now MainActivity's onCreated only initializes the SettingsViewModel in SettingsMode.DEFAULT. Nothing in the activity reads the stored language or the secure-mode flag, so whatever the settings screen saves through saveThemeSettings and saveTasksSettings reaches storage but never the window or the app locale. The settings screen model already uses settingsUseCase.observeSettings() with collectResult to follow the stored rows. I'll use the same stream in the activity, so there's one source of truth and each save reaches the activity without extra wiring. Reading once at startup would miss changes made while the activity is alive, and that's the case that matters for secure mode. I'll add a lateinit settingsUseCase to the activity. The component's inject(this) has to populate it, so the Dagger component or module needs a look to make sure it provides SettingsUseCase.

The collector lives in lifecycleScope, so it stops when the activity is destroyed. Failures are ignored with an empty handler. For each emission I'll call AppLocale.apply(application, settings.theme.language), then add or clear FLAG_SECURE based on settings.tasks.isSecureMode. Clearing matters, otherwise turning the setting off would leave the flag set. Applying the locale on every emission is probably harmless when the language hasn't changed, but AppLocale should be checked for needless recreation. A test should launch MainActivity, save secure mode true and false, assert the window flags follow, and check the locale changes after a language save.